After signing in, the sign-in screen closes itself immediately, inside the same callback that starts the home screen. It should close only on the next turn of the main thread, once the home screen launch is under way. That gives a cleaner hand-off from sign-in to the home screen, and a sequence that can be checked reliably.

When the account verification succeeds, OAuthActivity clears the pending preferences and adds the new AccountSession. It then starts MainActivity with NEW_TASK and CLEAR_TASK and calls finish() right away, still inside onSuccess. I want the close to wait one turn. I'll post it on the window's decor view so it runs after the current callback has returned and the start of MainActivity has been handed off. The project already has a numbered TaskRunnable for deferred actions, and kind 15 is documented as closing a FinishableActivity. So I'll reuse that instead of writing an ad-hoc lambda. FinishableActivity needs a constructor that takes the Activity, and that has to be added alongside this.

One edge case: CLEAR_TASK may tear this activity down before the posted runnable runs. A second finish on an already-finishing activity is probably harmless, but TaskRunnable 15 still needs a look. A test should check that MainActivity's intent is started on success, that OAuthActivity is not yet finishing right after the callback, and that it is finishing once the main looper has idled.